Every dialog repeats the same hand-written check for whether it may drop the shared builder when it is destroyed, each with its own private copy of the builder it showed. I want one shared rule so the dialogs cannot drift apart and future fixes land everywhere at once.

Right now WithdrawDepositDialog keeps a private mShownBuilder. In onDestroy it nulls the shared mBuilder only when the activity is not changing configurations and mBuilder is still the same object it showed, and then it resets mShownBuilder. About a dozen sibling dialogs carry the same field and the same condition. The clauses come in different orders, some dialogs run the check in onDestroyView and others in onDestroy, and only some reset the field. That is how these copies drift apart.

I'll move the shown-builder bookkeeping into BaseDialogFragment and add isLastUserOf(builder), which wraps both conditions. The base class should probably also own resetting mShownBuilder, since this dialog's onDestroy stops clearing it; I still need to confirm the base class does that. Each dialog's setView keeps recording mShownBuilder = mBuilder. What stays per dialog is what gets cleared: some null a listener first, and they keep their current lifecycle hook.

Tests should pin down three things:
- A rotation keeps the builder.
- Destroying an older instance after newBuilder has replaced the builder leaves the newer one alone.
- A real dismissal clears mBuilder.